The application base class and its abstract methods have unreadable names, and every caller, including the version check, has to use them. I want the class and its methods renamed to say what they do, so the startup, config and version code can be read and maintained.

Today VersionCheck takes the application context and checks whether it is an instance of uu3c5Uu3bcUu3c5u3c5_2. If it is, it gets the version file name through μυUυ(app) and the URL through getVersionUrl(); otherwise it keeps VERSION_FILE and a null appUrl. The logic is fine. The names are the problem: nothing at the call site says that μυUυ returns the version file's name. I am renaming the class to BaseApp and its abstract methods to isOwnActivity, getConfigHost, getConfigFileName, getVersionFileName and listNativeAds. I am not adding wrappers next to the old names, because that would leave two names for the same thing.

The rename has to reach every user. That means BrowserApp's overrides, AppOpenManager, MyAppOpenManager, ConfigLoader and its doc comment, and StartTest. Other files that import the old name probably also need a look. Behaviour has to stay the same, including the instanceof fallback. StartTest should keep pinning the singleton through BaseApp.getInstance() and the fetch of /common_config.json.